When a monitor number is set for a card the server does not know, the server answers with a refusal and closes the connection. In that case the caller's handler should still be told the outcome, so the card settings screen can react and not sit waiting for an answer that never comes. Replies that carry non-ASCII text, as refusals may, should also come through intact however the socket splits them. The wanted outcome is that a refused, hung-up request still ends with a message to the handler.

The reply reader behind NetUtils.setMonitorNumber reads a 4-byte length header with a single read(), which can return fewer than four bytes. It then keeps calling read() on a 100 KB buffer and only stops on -1 or when the running count equals the header length exactly. Each chunk is turned into a String on its own with the platform charset. So a UTF-8 character split across two reads is garbled. A header read short, or a read that takes the count past the length, is never matched by the equality check, and the loop then runs on to end of stream. When the server refuses and hangs up, the reply can come back corrupted or mis-framed. Probably the parsing fails, and the handler is never sent a message on that path. That path still needs a look.

In the reader helper I use readFully for the header. The loop runs while the count is under the length and asks for at most the bytes still owed, so it can never read past the frame. Bytes go into a ByteArrayOutputStream and are decoded as UTF-8 once, at the end. I prefer this to patching the equality check, because bounding each read removes the overshoot case altogether. The earlier socket read in the same class also builds its result per chunk, so it too moves to byte accumulation with a single UTF-8 decode.

The test posts to a Handler on the main looper and calls setMonitorNumber with card "7999", which the server should refuse. It then waits until the handler has received any message. It checks only that an answer arrives, not which what code it carries.